Calendar_modle's constructor parameters have misleading names. The first argument is called dayOfTheWeek even though callers pass a day number or an hour label. The int is called icla, which says nothing about the image id it carries. Anyone reading or calling the constructors has to dig into the bodies to learn what goes where. The parameters and the field comment should say plainly what each value is, with no change in behaviour.

Both constructors take a first String named dayOfTheWeek and store it in the field am. The long constructor takes an int named icla, and the three-argument one does the same; each stores it in image_id. The Javadoc already says the first argument goes into am and the int into image_id. The field comment on am still says it holds "the value passed as dayOfTheWeek", so it describes the old name instead of what the value is. I plan to name the parameters after the fields they fill, am and image_id, and reword the field comment to say it holds a day number or hour label. Renaming the field am itself would be clearer still, but it would touch every getter and caller across the project. This is only a naming fix, so I leave the field names alone.

Once the parameters share the field names, the assignments must use this.am and this.image_id so each parameter is not assigned to itself. Java parameter names do not affect call sites, so no caller needs to change. A test should build both constructors and check that the getters return the given first string, image id and, for the short form, rec_name, while event_name stays "".